Several test classes synthesise a finger tap the same way. Each one builds a down and an up MotionEvent on a view, dispatches them and then idles. This copy-paste is repeated in AccountJobsTest's farm tap and in FarmJobsTest's upgrade-float tap. The taps should come from one shared place in the test harness so that tests stay short and behave the same.

Right now tapFarm in AccountJobsTest takes the cell's RectF and reads SystemClock.uptimeMillis(). It obtains an ACTION_DOWN at time t and an ACTION_UP at t + 50, both at the cell centre. It dispatches both to the FarmView and calls idle(). FarmJobsTest's tapUpgradeFloat carries nearly the same code. Once the harness offers a tap(View, x, y) doing exactly that sequence, tapFarm reduces to one call with r.centerX() and r.centerY(). Its SystemClock and MotionEvent imports are then unused and go. The View import stays, since other code in the file may still use it.

A static helper on AppHarness is the right place, because every test already extends it and idle() lives there too. I keep the timing the same, a 50 ms gap with the same coordinates, so tap recognition does not change. The existing farm tests for owned land and empty plots should still pass unchanged. That shows the helper is equivalent.